In the GameScreen code that lays out formatted text and draws the game overlay, several spots are still hard to read. Case labels in the text-layout switch carry trailing comments that just restate the label's character or number in octal, such as `// '\023'` next to `'\u0013'`. Locals in the overlay drawing have meaningless names like `l1` and `i1`, and an ignored catch variable is called `exception1`. Tidy these so the code says what it means, with no change in behaviour. Layout, drawing and the state save must work exactly as they do now.

The text-layout routine switches on control characters. The unicode-escaped labels '\u0013', '\u0019', '\u001B' and '\u001C' each carry a trailing comment giving the same value in octal. The octal labels '\024' through '\030' carry comments that repeat the label word for word. The alignMode switch has `// '\0'`, `// '\001'` and `// '\002'` after the integer cases 0, 1 and 2. None of these comments adds anything. Where the label is written in unicode form, the octal comment pushes the reader to convert between bases for nothing. The comments below those cases already explain what each control code does, such as the tag format, the float modes and the box toggle. I am dropping the echo comments and keeping the explanatory ones.

I am not rewriting the labels into one notation, such as making everything octal or everything unicode. That would be a real edit to the case constants, and each one would need checking to be sure the value stays the same. Removing comments cannot change any value, so it keeps the cleanup free of risk.

In the overlay drawing there are two unrelated locals that are both named `l1`. The first is the x position where the label string goes: 6, plus the width of tile `63 + squareCategory`, plus 6. It is passed straight to `drawText`. I am calling it `labelX`. The second is a running horizontal offset for owned icons. It starts at 0 and grows by 12 for each set bit in `players[currentPlayerIndex].ownedMask` across bits 0 to 5. The loop index `i1` picks both the bit and the tile `116 + i1`. I am renaming these to `iconX` and `category`. "Category" probably matches what the ownership bits stand for, and it echoes `squareCategory` nearby. Both old `l1` declarations sit in separate branches of the same method, which is why the same name could be reused. I am giving them different names so a reader does not assume they are the same value. I still need to confirm that neither new name shadows or clashes with another local or field in that method.

In the state-saving routine, after `writeRecordStore("q", stateBytes)`, the empty `catch (Exception exception1)` becomes `catch (Exception e)`. The swallow-everything behaviour stays as it is. Deciding whether save failures should be reported is a separate question, and this task is only a readability pass.

Every rename is local to a method body, so no other file needs to change. The renamed variables are used only inside the lines I am editing: the `drawText` argument, and the loop body with its `drawTile` call and increment. Those uses have to be updated together, or the build fails. That failure is the main thing that can go wrong here, and the compiler will catch it.

For verification, these changes should compile to the same behaviour. A test, or a manual check if there is no harness, should pin down three things. Formatted text with tags, alignment switches and boxes should lay out the same as before, producing the same line breaks and box runs. The overlay label and the row of owned icons should be drawn at the same pixel positions for a few `ownedMask` values, including zero bits set and all six set. Saving state should still write the "q" record.